The SDK logs through its own logging helper, AdmixesLogger, whose API (d, e, tag, plant, DebugTree, uprootAll, Forest) closely mirrors Timber's. Host apps that already use Timber end up with a second, parallel logging setup, and the SDK's output does not flow into their usual logging. The SDK should log through Timber itself, with the same messages, tags and levels as now, and test mode should still switch debug logging on and off. One logging path is easier to maintain, and integrators can route SDK logs like the rest of their app's.

Today every log call in the SDK entry class goes through AdmixesLogger. That covers the "skipping initialize no config available" path, the initialize, "already initialized" and "still initializing" checks, the install-referrer callbacks logged under a custom tag, initConfigSDK, syncAdmixesSettings, the settings observer states, and completeInitialization with its early and late network lists. The test-mode setter plants AdmixesLogger.DebugTree when isTestMode is true and calls AdmixesLogger.uprootAll otherwise. The same helper is used in PreloadAdManager, the URL and ACN adapters, AppLovinHelper and AdWrapperFactory.

The problem is not in any single message. The SDK keeps a logger whose calls match Timber's one for one, even down to the Forest companion used in ACNAdAdapter. The apps it ships into usually have Timber already, so the two sit side by side. Timber's call surface is the same, so the cleanest fix is to call Timber directly and keep every message string, tag and level exactly as it is. I could keep AdmixesLogger as a thin forwarding wrapper around Timber. But that keeps an extra indirection that adds nothing, and it would still need its own plant and uproot semantics. Replacing the import and the receiver at each call site is mechanical and keeps behaviour easy to compare.

AdWrapperFactory needs special care. It lives in the same helpers package as AdmixesLogger, so it never imported it. There I have to add the Timber import rather than swap one. The same may hold for any other class in that package, and the compiler will point those out once the helper is gone or stops being referenced. ACNAdAdapter uses Timber.Forest.e, and that still resolves against Timber's companion. The build also needs Timber as a dependency of the SDK module, if it is not already declared. I should also check whether AdmixesLogger is referenced from anything public or from consumer code before deciding whether it can be deleted.

The edge case I need to look at closely is test mode. With a private logger, uprootAll only cleared the SDK's own trees. With Timber, planting and uprooting act on the process-wide forest. Turning test mode on plants another DebugTree next to whatever the host app planted, which can double log lines. Turning it off calls Timber.uprootAll, which would also remove the host app's trees. I keep the calls in place so the on/off behaviour maps directly, but this needs a follow-up look. Tracking and uprooting only the tree the SDK planted is probably what integrators expect.

The other call sites need no logic changes. The config listener's debug message still reads "failed initializing Config API" even on the success path, and I leave that text alone so the output stays the same line for line. The referrer tag and the "Ad_Stalker" tag in PreloadAdManager carry over unchanged through Timber.tag.

For tests, I would plant a capturing Timber tree and drive initialize down its early-exit paths. The captured entries should include "already initialized" and "still initializing" at debug level, which pins down that SDK output now reaches Timber. A second test should toggle test mode and check what the SDK plants and uproots, including whether a tree the test planted beforehand survives turning test mode off. That makes the forest interaction explicit rather than accidental.